When a tag is selected in the live chat panel's tag strip, the last tag never reflects the selection if there are three or fewer tags. Also, the random chat suggestion never picks the first entry, so a one-entry list never fills the input. Both should work.

The tag-selection loop stops at getChildCount() - 1. It assumes the last child is always the "more" tag that refreshTagViews appends. That tag only exists when there are more than three tags, though. With fewer tags, the final real tag is never visited, so its state never updates. I will iterate over every child instead. The "more" tag should have no R.id.ktv_live_song_tag view, so the loop body needs to skip a child whose lookup returns null. I still need to check that the body handles a null TextView before it dereferences it. I prefer that over branching on the tag count, because the view lookup is the real distinguishing mark and does not depend on the threshold of three.

For the random talk, nextInt(talkList.size()) already yields a value from 0 to size - 1. The randomInt > 0 test throws away index 0, which makes a single-entry list always null. Relaxing it to >= 0 fixes that. Tests should pin the last-tag selection with two or three tags and with more than three, plus a one-entry talk list filling the box.